The RMI SSL socket factory is built once, on the first call, and then returned for every later request whatever connection type is asked for. Callers asking for a different type get a factory set up for the wrong type. Separately, when the keystore loads with its alternate password, the key manager is still initialised with the original password. Each type should get its own correctly set-up factory.

Today `getSSLSocketFactoryForRmi(int type)` caches a single `sslFactoryForRmi` and returns it whenever it is non-null. So the `type` passed on any call after the first is ignored, and a different type silently reuses the first type's configuration. I want a cache keyed by type: a map from type to factory, filled under the existing `synchronized` on the method. I keep assigning `sslFactoryForRmi` as well, to the most recently created factory, because other code in the class probably still reads that field. That still needs checking before I would drop it. Caching per type also avoids rebuilding a factory on every call, which a plain "create each time" approach would do. A test should call the method with two different types and assert that the factories differ, and call it twice with the same type and assert the same instance comes back.

In `createSslSocketFactory`, when the fixed password differs from the alternate one, the keystore is reloaded with `ksAltPw`. However, `keyManagerFactory.init(ks, ksPw)` still receives the old `ksPw`. If the key entries are protected by the alternate password, that init probably fails. So after reloading I set `ksPw` to the alternate password's characters, so the key manager is initialised with the password the keystore was actually loaded with.